The signature screen still downloads its PDF through the old PdfViewModel, while the other document screens already use DocumentViewModel for the same job. Move this screen onto the shared document view model so there is one download path to maintain, and keep the current behaviour.

Today the fragment gets a PdfViewModel through Koin. When it needs the document, it creates a temp file in the system temp directory and calls downloadPdf(tmpFile, it). It then attaches an empty observer to downloadResult. If that throws, it hides the progress overlay and shows the filesystem download error. Other screens, such as OpenedDepositContractFragment, already use DocumentViewModel's downloadFile and fileResult. So I am switching the property type and keeping the name pdfViewModel, which keeps the edit local to this file. I am not renaming it to viewModel: sibling fragments have to qualify that name with this@… inside their with(binding) blocks, and keeping pdfViewModel avoids that.

The calls map directly onto the new model: downloadFile takes the temp file and the URL, and fileResult replaces downloadResult. The observer stays empty. That is probably what keeps the LiveData active while the download runs, so it has to be attached the same way as before. The try/catch around temp-file creation stays as it is.

I still need to check that DocumentViewModel is registered in the Koin module for fragment scope. I also need to check whether anything else in this file reads downloadResult or PdfViewModel-only members. A test should pin down that a download request reaches downloadFile with the temp file and URL, and that a temp-file failure still shows the filesystem error.